Several methods in the DBAdapter database wrapper have parameter names that don't match what the values are. saveBackpackInfo takes a video id but calls it a logged-in user id. updateSubjectInfo calls its session id a subject id. The download-related backpack methods call a download id a bag id or a backpack id. The doc comments repeat the same mistakes. Callers and reviewers are being misled about which id to pass, which risks real bugs. Please make the names and comments describe what is actually expected, without changing behaviour.

The adapter is a thin layer: each public method forwards its arguments straight to a helper such as BackpackHelper, DownloadInfoHelper or SubjectsHelper, passing db first. Each parameter's name is the only hint a caller gets about what to supply, and several are wrong. saveBackpackInfo names its last long loggedInuserId, but the value is a video id. The comment on saveSubjectBackpack says "for a given user" when it means a given video. updateSubjectInfo names its int subjectId, but it is a session id. The download-related methods (updateBackpackDownloadInfo, updateDownloadedBackpackInfo, getDownloadedInfo, removeDownloadedBackpack) use bagId or backpackId for what is really a download id. getBackpackByVideoId takes a sourceId even though the method name says video id.

The cause is naming drift, not a logic fault. Wherever a value goes, it reaches the same helper argument position, so nothing behaves wrongly today. The danger is the next caller trusting the label. Someone could pass a user id to saveBackpackInfo or a subject id to updateSubjectInfo, and the compiler wouldn't catch it because the types match. removeDownloadedBackpack is worth extra care: its comment says both helper calls take "the same backpack id". I'll correct that to "the same download id", because the method passes one value to both BackpackHelper.editDownloadedBackpack and DownloadInfoHelper.removeDownloadedBackpack.

I'm choosing to rename parameters and fix comments rather than change method names or introduce wrapper id types. Renaming a Java parameter changes no signature, so every existing call site compiles and runs exactly as before. Renaming methods or adding typed ids would ripple through callers for a small gain. I'll leave signatures, types, argument order and method bodies alone apart from the identifier each body forwards. updateSubjectInfo keeps its (SubjectInfo, int) shape, and getDownloadedInfoByVideoId already uses videoId, so it stays as is.

What still needs a look is the helper side. I should check that the parameters in BackpackHelper.save, updateBackpackDownloadInfo, getByVideoId, editDownloadedBackpack, SubjectsHelper.updateSubjectInfo and the DownloadInfoHelper methods really mean video, session and download ids. I'm inferring this from the method names and comments, so confirming it in the helper queries matters. If a helper's own parameter is named badly too, that is a separate cleanup. I should also skim callers for any that pass the wrong id because they followed the old names. Such a caller would be an existing bug to fix on its own terms, not something this rename should hide.

Since behaviour must not change, no new logic needs testing. The useful check is that the project compiles unchanged and any existing DBAdapter tests still pass. If a test is added, it should pin the contract the new names claim. For example, saving a backpack through saveBackpackInfo with a given video id should make it retrievable through getBackpackByVideoId with that same id. And removeDownloadedBackpack with a download id should leave getDownloadedInfo with that id returning no record, or whatever "absent" means for DownloadInfoHelper.